Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. That includes the "song does not support switching track" message shown after a shake. Readers have to know that 0 means short. The intended duration should be stated by name, with no change in behaviour.

In the shake handler of this music scheduler, when a song has no switchable track, both branches log the message and call ToastUtils.showToast with the not_support_switch_track string and a literal 0. That 0 is Android's short-toast duration, but as a bare number it hides the intent. Nothing stops a caller from passing some other arbitrary int. The same literal shows up in many other classes, such as DiscoverPlayerActivity, SemiworksPlayerPresenter and the room-set listeners.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The other option is to add a short-toast overload to ToastUtils, but that touches a shared utility for a readability fix. The framework constant is enough and keeps the value exactly the same, so behaviour does not change. Each file using the constant needs its own import. I should also check that no call site relies on a value other than 0. A test would only confirm that the same short toast still appears when switching track is unsupported.